Every Sysacad list screen (exam sign-up, grades and surveys) repeats the same startup block in onCreate: it sets the same layout, styles the toolbar white with the app name as subtitle, and fetches the page from the "link_extra" URL while showing progress. Only the title and what happens with the fetched page differ. I want this shared, so that new screens stay consistent and a fix to the startup is made once instead of being copied by hand.

Right now IncsripcionAExamen and EncuestasNotasActivity both extend LinkActivity, and each one builds its own screen in onCreate. Each sets activity_corre_rendir as the layout and assigns mHomeFormView and mLoginStatusView. Each finds the Toolbar, sets it as the support action bar, makes the title and subtitle white, sets its title, and uses app_name as the subtitle. Then each calls makeGetRequest on the Intent's "link_extra", calls showProgress(true), and runs a NetworkTaskHandler with its own Function callback. The only real differences are the title (one reads the "tittle" extra, the other uses the literal "Notas y Encuestas") and the callback. LinkActivity already owns the request and progress helpers, so it is the natural home for this code.

I'll add a protected method in LinkActivity that takes the title and the page callback and does the whole sequence. LinkActivity then needs imports for Color, Toolbar and NetworkTaskHandler, and the subclasses drop the imports they no longer use. I considered doing this inside LinkActivity.onCreate, but that would force the layout on every LinkActivity, including any that don't use this screen, so an opt-in call is better. Each callback stays as it is, including whether it calls showProgress(false). Both the order of steps and the title each screen receives must stay the same. A test should check that both screens still show their titles with the app-name subtitle, show the progress view while loading, and request the "link_extra" URL.